Two problems in the dialog helpers. List pickers filled from an entries array still wrap around from the last item to the first, even though they are meant not to. The shared toast also holds on to whatever Context first showed it, which can keep a closed screen alive. Both should be fixed.

The picker setup turns off wrapping with setWrapSelectorWheel(false) before it calls setMinValue and setMaxValue. NumberPicker probably re-evaluates its wrap state whenever the range changes, so setting the range afterwards undoes the earlier call, and long lists wrap anyway. The fix is to call setWrapSelectorWheel(false) after setMaxValue(entries.length - 1). The existing order of range before displayed values stays as it is. A test should fill the picker with more entries than the wheel shows and assert that getWrapSelectorWheel() is false afterwards. It should also check that a negative selection still leaves the current value unchanged.

showToast stores the result of Toast.makeText in a static toast field and reuses it on later calls. Whatever Context is passed on the first call, often an Activity, is then kept for the life of the process. I'd rather not recreate the toast on each call, because reusing it is what lets new messages replace the old text. So I'll build it from ctx.getApplicationContext() and update the doc comment to match. Callers do not need to change. A test can pass an Activity context and check that the toast's view context is not that Activity.